The Friends page tests in FriendsJobsTest can start acting on the page before the app has detected the network. Their setup waits only for the page's views to be built. The tests should begin only once the app is online, so their results don't depend on timing and they stop being flaky.

Right now the setup starts MainActivity, clicks the Friends tab, and then waits until page.isInitView is true. That only tells me the fragment has built its views. Whether the app thinks the network is available is a separate flag, MyAplication.netEnable. My guess is that it gets set by the app's timer on its first check, so it can still be false after the page is ready. Any test that goes on to hit the server replacement, such as rankings, friends, PK or evaluations, could then see the app treat itself as offline. How that plays out depends on how fast the timer runs.

I'll keep one wait and make the until condition require both page.isInitView and MyAplication.netEnable. I'd rather not add a sleep, and I'd rather not set netEnable from the test, because setting it would skip the app's real detection path. This needs the MyAplication import, and I'll add a comment explaining why the setup waits for the network. The existing until timeout still limits the wait. If the network is never detected, the assertion fails in setup rather than inside a later test.